Every check goes through a two-step protocol: a preparation step, then `verify(document)`. The preparation step is called `evaluate`, which suggests it makes the pass/fail decision. For checks that are fed page by page it does nothing, because they decide while being fed. Please give this step one clearer, consistent name across all checks and every validator that drives them, so readers stop assuming the decision happens there. Behaviour must not change.

Today every fluent validator method does the same thing. It builds a check, typed as `ImageResolver` or `PageListResolver`, calls `evaluate()` on it, and then calls `verify(document)`. The JavaScript, JavaScript action, font name, goto-local, layer name and image validators all follow this pattern. `ConstraintsValidator` has its own `evaluate()`, which loads the constraint list and runs each constraint. Its comments say failures accumulate across repeated calls, and that this step must run before `verify`, or `constraints` is still null. I am adding a page-check base that keeps `remainingPages` and decides its result in `matches()` while pages are fed in. For that base the step is empty, and calling it `evaluate` misleads readers. I will rename the step to `resolvePages` everywhere rather than keep `evaluate` as a delegating alias. Two names for one step would just move the confusion around.

The rename is mechanical, but it has to be complete. That means the interface declaration, probably shared by `ImageResolver` and `PageListResolver` (still to be checked), every implementation, and every call site, including validators in files I have not opened yet. `ConstraintsValidator` needs the method and both comments updated, and its rule to run this step before `verify` still holds. Tests should confirm nothing changed in behaviour. Each validator should still report the same failures. Constraint failures should still accumulate across repeated runs. Page checks that match on every page should pass only when no pages remain, and any other page check should pass once one page has matched.